SearchCityFragment has small readability issues: onCreateView stores the inflated layout in a variable only to return it, and the dialog's show listener uses a confusing parameter name, dialog1, and an extra cast variable. Tidy these up without changing behaviour, so the fragment is easier to read and maintain.

In onCreateView the fragment inflates R.layout.fragment_search_city into a local view and returns it on the next line, so the local adds nothing. In onCreateDialog the OnShowListener takes a parameter named dialog1, which sits next to the outer dialog variable and is easy to confuse with it. The parameter is cast into a second local, d, which is then passed to SearchCityFragment.this.setupFullHeight. The explicit outer-class qualifier is not needed, because the anonymous OnShowListener has no setupFullHeight of its own. I am probably keeping the anonymous class and not switching to a lambda, since the project's language level still needs a check.

The plan is to return the inflated view directly and to rename the listener parameter to dialogInterface. Inside the listener I will cast the parameter inline and call setupFullHeight without the qualifier. The cast to BottomSheetDialog stays, so the same object reaches setupFullHeight as before. No other code depends on these locals. Behaviour is unchanged, so the useful check is that the sheet still opens at full height once shown.